The account balance notice and service-registration composables still use the old shared theme and UI helpers: the `textStyle` builder on `IconSize`, `HorizontalDivider`, `Insets2.PRIMARY_PADDING`, and `AreaTitle` with its `title` and `bottomSpaceDp` parameters. The shared library has moved to a new text-style and component API, and other screens are migrating alongside. This file needs to move too, so it builds against the current API. The screen should look and behave as it does now: the same texts, colours, spacings and test tags, including the 8dp gap under the registration title.

Today `AccountBalanceArea`, `AccountBalanceServiceRegister` and `AccountBalanceButton` build every text style through `IconSize.SIZE_12.textStyle(...)` or `IconSize.SIZE_14.textStyle(...)`. They separate the button from the title with `HorizontalDivider()`. They pass `title` and `bottomSpaceDp = 8.dp` to `AreaTitle`, and they hand `Insets2.PRIMARY_PADDING` to `PrimaryButton` as `contentPadding`. Other screens are moving off `textStyle` to the new style extensions in `app.theme2`, and off the older component signatures. So this file has to follow, or it ends up on an API that is going away.

Most of it is a straight substitution. The `textStyle` calls become the new `app.theme2` extensions on `IconSize`. The alert comment and the two texts under the first image, the advance and notification texts, go through `createWithWeight`. The manager and debit texts and the button label go through `createWithSize`. Colours are passed exactly as before: `alertText`, `snow`, or none for the button, which keeps setting `AppColors.white` on the `Text` itself. `HorizontalDivider` becomes `AppDivider`. Both new extensions need their own imports, and the `Insets2` import goes once nothing references it.

`AreaTitle` is the one place where the shape of the call changes. The new signature takes `areaTitle` and no longer carries a bottom-spacing argument. I could have added a padding modifier to the title, but an explicit `Spacer(Modifier.height(8.dp))` right after it matches how this function already handles vertical gaps. There is already a 24dp spacer above the title, because the divider brings no spacing of its own. Keeping the gap as an 8dp spacer keeps the layout the same.

The riskier piece is dropping `contentPadding = Insets2.PRIMARY_PADDING` from `AccountBalanceButton`. After that, `PrimaryButton` falls back to whatever default it now has. I still need to check that this default matches the old primary padding, or the button height and label inset could shift. The outer modifier keeps its 20dp side padding and 24dp bottom padding, and the comment about a null `buttonId` still holds: only the alert row is drawn. Call sites of `AccountBalanceButton` keep the positional `(buttonId, onButtonClick)` order, so nothing outside this file needs to change for that. Other files in the same sweep are doing the same `textStyle` migration, and I should make sure none of them still import the old divider or `AreaTitle` parameters. I also need to check that the weight and size variants render the intended typography for the texts each one is now applied to.

For tests, a UI test should find every existing tag: `account_balance_area_comment`, `account_balance_area_button`, and the `account_balance_service_register_*` tags for advance, notification, manager and debit. It should also check that each text resolves to the expected string resource. A screenshot or bounds check around the registration title should confirm the 8dp gap below it and the 24dp gap above it. It is also worth pinning the button's measured height, to catch any drift from the changed content padding.